When a new room stage arrives, the large-screen info is reset so its timing restarts. The reset works by reaching into the object currently held in the LiveData, changing its lapsed time and total duration to 0 in place, and posting that same instance again. Observers that compare old and new values, or that kept a reference to the earlier instance, see it change under them. Each stage change should produce a new large-screen info value with zeroed timing. The previously delivered object must stay untouched.

Today the roomStage branch of the engine callback reads largeScreenInfoLiveData.getValue(), calls setLapsedTime(0) and setTotalDuration(0) on it, and posts it again. That object is the one observers already received. Mutating it in place means an observer holding the old instance sees its fields change without a notification. Anything that diffs previous against current gets two identical objects. The callback already holds a roomInfo field, and the surrounding comment says the same object gets posted again, so this pattern of sharing state is visible here. getValue() is also probably racy against postValue, since postValue delivers asynchronously. It can return an older value than the one most recently posted.

I keep the raw JSON string of the latest large-screen info inside the anonymous EngineCallback. It is set from the largeScreenInfo biz attribute in onRoomInfo and from the largeScreenInfo key in the attribute-change path. On a roomStage update, if that string is non-null, I parse a fresh LargeScreenInfo from it, zero its timing and post it. Cloning the current LiveData value was the alternative, but it needs a copy method LargeScreenInfo may not have, and it still depends on getValue(). Re-parsing uses the same JsonUtils3.fromJson path the callback already relies on. If no large-screen info has arrived yet, the string is null and nothing is posted, as before when getValue() returned null. I update the comment to say a fresh copy is posted.

A test should post a large-screen info, keep the instance an observer received, then send a roomStage update. It should assert that the new value is a different instance with lapsed time and total duration 0. It should also assert that the earlier instance still holds its original lapsed time.